The friends vocals observer, along with its sibling observers and fragments, refreshes the RecyclerView adapter through opaque short-named calls such as `g(index)` and `f()`, and it casts responses to a raw `ApiResponse`. This is hard to read and does not match the standard RecyclerView and generic APIs. The code should use the proper adapter notification methods and typed casts, with the same behaviour as now.

In FriendsVocalsObserver3, the comment-count branch updates `audioDataModel.A` for the first song whose id matches, then calls `audioAdapter!!.g(index)`. That call is meant to refresh a single row. The list branch clears `fragment.songs`, then calls `audioAdapter!!.f()` to refresh everything before adding the new audios. In both places the intent is a RecyclerView notification. The cryptic names hide that intent, so I am switching to `notifyItemChanged(index)` and `notifyDataSetChanged()`.

The other two branches cast `value as ApiResponse`. The response type is generic, and the code only reads `loading`, `isSuccess` and `body`. So `ApiResponse<*>` is the honest cast and needs no unchecked type argument. The body is still cast to a concrete type afterwards.

The same renames have to go through the related observers, the fragments and the Java click listeners: `j` becomes `notifyItemRemoved`, `c()` becomes `getItemCount()`, `h` becomes `addOnScrollListener`, and `fragmentContext` becomes `hostContext`. Behaviour should not change. A test should check that a comment-count update notifies only the matching index, that negative counts are stored as "0", and that a successful list load replaces `songs` rather than appending to it.